Several Robolectric test classes each carry their own copy of the same "wait until an activity is started, then take its intent" logic, some inline and some as private helpers. The duplication is noisy and easy to let drift. The tests should share one helper instead, so every test waits for and fetches started activities the same way.

Right now WebPageTest has a private static nextStarted(). It gets the Application from RuntimeEnvironment and calls ServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). HomeTabTest has a public copy of the same method. ShareTest has a variant that also builds and sets up the activity. CategoryAreaTest, ScanTest and OrderListTest inline the same three lines. ServerRule already owns await, so its polling is the one piece every copy depends on. I'll put a single public static nextStarted() returning an Intent on ServerRule, next to await.

I keep it returning the Intent rather than a built activity, unlike ShareTest's version. Some callers, like the barcode test in ScanTest, only assert on the intent's component and extras. Others build different activity classes from it. In this file I statically import ServerRule.nextStarted so the existing call sites stay untouched. I delete the local helper and the now-unused Application and RuntimeEnvironment imports. shadowOf stays, because the file still uses it elsewhere. The behaviour is unchanged: it still blocks until something is started, then consumes it. The existing tests passing as before is the check.